In the video selector grid, a cell that gets recycled keeps showing the check mark of the clip it held before. A clip that was never picked can look selected, and that misleads the user about what the next step will use. Each cell should show the check mark only when the clip it currently displays is selected.

The adapter's bind code in SelectorActivity builds a MediaItem for the position, sets the duration text, and tags the view so the shared click listener can reach the checkmark view (R.id.fp) of the tapped cell. Only the click path toggles that view. Binding never touches it. When RecyclerView reuses a holder for another position, the fp visibility left over from the earlier clip stays. The fix is to set fp's visibility on every bind from whether `selected` contains the item. That probably relies on MediaItem equality matching the instance created at click time. I still need to check that, since the item is rebuilt on each bind.

For the test I open the activity with four videos, tap cell 1, then rebind that same holder to position 2 and expect fp to be GONE. Rebinding it back to position 1 should make fp VISIBLE again. That pins down both directions without depending on real scrolling.